The reports screen fails on the current dependency setup. It expects its sub-report navigator to be injected, but nothing injects this fragment. It also subscribes to vehicle events through the old app-wide component singleton, and it calls singleton-style accessors and a vehicle data field that no longer match their owners. The screen needs to build and run without that component. It should still keep exactly one vehicle subscription per view, drop it when the view is destroyed, show in-app messages as before, and report itself enabled only under the same conditions.

Today `ReportsFragment` declares `reportsNavigator` as an `@Inject lateinit var`. Nothing injects this fragment, so the first use of the navigator would throw on an uninitialized property. Vehicle subscription goes through `AppComponent.getInstance()` in two places. `subscribeToVehicle` calls `unregister()`, then asks for `vehicleEvents` for the `vehicle_id` argument and subscribes itself. `onDestroyView` calls `unregister()` as well. The in-app check uses `InAppNotifManager.getInstance().shouldShowOnScreen(5)`, and the enabled check reads `fragmentDataMap` on `VehicleFragmentDataManager`. These all tie the screen to accessors it should no longer rely on.

`SubReportNavigator` has no dependencies of its own, so I will construct it directly as a private val. I won't wire up an injector just for this one field, and I'll leave a short comment saying why. For the vehicle subscription I will use the observation hooks the fragment already has, probably from `BaseVehicleDetailFragment`. `subscribeToVehicle` becomes `stopObservingVehicleId()` followed by `startObserving()`. That keeps the documented promise that an earlier subscription is dropped before a new one starts. `onDestroyView` calls `stopObservingVehicleId()` before nulling `controller`, so no callbacks reach a destroyed view. The fragment no longer reads `vehicle_id` itself, so I still need to check that the base class picks up the right vehicle id. `startObserving` here calls `super.startObserving()` and then runs the in-app message logic. Going through it from `subscribeToVehicle` therefore also re-evaluates the in-app message. I need to confirm `startObserving` never calls back into `subscribeToVehicle`, which would recurse. The in-app call becomes `InAppNotifManager.shouldShowOnScreen(5)`, and the map check uses `getInitVehicleDataMap()`. The rest of the condition stays the same: vehicle permission, `hasAnyVehicleWithGps()`, and a non-guest user.

Other code moves with this. `ReportDownloadHelper` now asks `ReportsFragment.isEnabled()` whether reports are on, instead of going through an instance. So the enabled check has to stay reachable without a fragment instance. The remaining imports of `AppComponent` and `javax.inject.Inject` go away.

Tests should pin down several things. The navigator is usable on a freshly created fragment without any injection step. Calling `subscribeToVehicle` twice leaves a single active subscription. After `onDestroyView`, observation has stopped and the controller is null. The enabled check returns false when the initial vehicle data map is empty or null, when no vehicle has GPS, or when the user is a guest, and returns true otherwise when vehicle permission is present.